Adding a contact from the open chat's menu goes through a bare add-contact dialog that saves the name its own way. The alias UserSheet, which saves aliases, can't be reached from anywhere. Adding a contact should open that profile sheet from "More" > "Profile", and the alias typed there should be saved on the server and name the chat.

Today addContact in ChatController resolves the contact and then runs its own FetchAliasJob with the trimmed name. On a CloudException it shows a notice for the login. Separately, UserSheet's save path, SelectionCallback with code 1, saves an alias too, but nothing opens that sheet, so there are two ways of writing the same alias. I want addContact to keep resolving the contact, then pass the name to SelectionCallback(this, user, 1).g(name) so the alias goes through the same path as the sheet. The old try/catch and the local session variable go away. The account check stays as an early return. Whether SelectionCallback trims input and reports errors the way the old catch did still needs a look. The old test called g with padded input and expected it trimmed.

On the UI side, AddContactDialog becomes a thin wrapper over UserSheet. UserSheetContent's field gets an alias label and a hint. The test should open the chat, tap "More" then "Profile", set "  Bobster " in the sheet's field and press OK. It should then wait for bob's server alias to equal "Bobster" and for "Bobster" to appear in the activity's text.